The measure/placement lambda in ProcessingAction, which puts one item at the start and another flush against the right edge, reads the incoming constraints by casting them and reaching into their packed field. It should get the maximum width without depending on how the constraints are boxed, so the right-hand item keeps its position.

Today the lambda casts its third argument to Constraints and passes c.value to Constraints.maxWidth. It places placeable1 at x 0 and placeable22 at maxWidth minus its width, and centres each vertically against number. The hard cast and the direct read of the value field tie this code to one boxed form of the constraints. If the argument arrives as some other carrier, which is possible for an inline-style value passed through a generic Object slot, the cast probably throws. It also leaves the code depending on an internal field. Nearby code is moving the same way, with ImageBitmap width and height now read through getters and a scope typed as BoxWithConstraintsScope.

I plan to keep the argument as a plain Object and hand it to ew0.unbox to get the packed long for Constraints.maxWidth. ew0 is an unclear name, so I still need to check that it unboxes every form the caller passes in. The placement arithmetic stays the same. A test should measure with a known maxWidth and check that placeable22's x equals maxWidth minus its width, and that both items are still centred vertically.